The wsutils fragments look up layouts, view IDs, strings and animations through the AppResources wrapper. They should use the module's generated R class directly. That puts them in line with standard Android resource access, lets tooling check the references, and removes the extra indirection in the report fragment and its siblings.

Right now WSReportFragment inflates its layout through AppResources.LayoutRes.fragment_report. It finds the content TextView and the button_question GNTButton through AppResources.IdResources. That is an indirection over the resources that probably just mirrors com.ixlelio.wsutils.R. I want to reference R.layout.fragment_report, R.id.content and R.id.button_question directly and swap the import for com.ixlelio.wsutils.R. The resource names stay the same, so the behaviour and the surrounding try/catch around the top-margin layout params do not change. I am not tidying that catch here.

Doing this file alone makes little sense. WSSpeakerFeedback, WSHtmlImageHeaderPage, WSPremiumFragment and WSMessageFragment get the same treatment, including the string and animation lookups (R.string, R.anim). Other users of AppResources still need a look before the wrapper can be considered unused. A test only needs to confirm that the module compiles and that the fragment inflates with both views non-null. That proves every R reference resolves to an existing resource.